The new Excel status and development-interface tables need a shared way to put text into cells and read it back. Writing null or text beginning with "=" must not break or turn into a formula, and reading short rows must not fail, so exports round-trip cleanly.

PersistencyUtils today only writes files through a PrintWriter and fails with an IOException when checkError reports a problem. It has nothing for Excel. The new status table and development interface both write rows through ExcelInterface.writeToExcel, and the status import reads rows through readFromExcel. Two problems come with that. writeToExcel treats a cell that starts with "=" as a formula, so an element name or ID beginning with "=" would be evaluated instead of stored. Rows that come back from readFromExcel can also be shorter than the header, or hold null, when trailing cells are empty. I want one shared helper for each direction, so every table behaves the same way and the call sites don't each repeat these checks.

For writing, I map null to "" and put a leading blank in front of text that starts with "=". For reading, I return "" for a negative index, an index past the end of the row, or a null cell, and otherwise trim the value. The trim also removes the blank I added, so text like "=x" should round-trip. I keep both helpers package-private, since their callers live in the same package. Tests should pin down null, "=x" becoming " =x", a row shorter than the index, a null cell, and whitespace being trimmed.